Searching coaches by name, or filtering by coach type or language on the free consultation screen, breaks when a value contains characters that mean something in a URL. Only spaces are escaped today, so a name with "&", "+", "#" or "=" (for example "Tom & Jerry") is cut short or misread by the server, and the user gets wrong or empty results. Every user-entered or selected value should reach the server exactly as typed. The screen should also make a single first-page request when it opens, not a duplicate one.

Right now `callApiCoach` builds the coach list URL by gluing strings together. The search text `quer`, the mapped coach type from `getCoachType(...)` and the language from `tvCoachLanguages` are each passed through `replaceAll("\\s", "%20")` and nothing else. Then the whole URL goes through the same whitespace replacement once more before the `StringRequest` is made. A value like "Nutritionist and Fitness Coach" comes out fine. A name holding "&" is split into a fake extra parameter, "#" ends the query as a fragment, "+" may be read as a space, and "=" or "?" can confuse the parsing. Replacing whitespace only escapes spaces. It is not real encoding, and that is the cause of the problem.

My fix is to wrap each dynamic value in `Uri.encode`. That covers the name in the "search" branch, the coach type and language in the "coachType" branches, and the language and coach type in the "languages" branches. `Uri.encode` percent-encodes everything except unreserved characters, and it turns a space into %20, not "+". So values that already worked are sent byte for byte as before, which keeps the server's view unchanged for the common cases. I considered `URLEncoder.encode`, but it turns spaces into "+" and needs a charset and exception handling, so the on-wire form of existing filters would change. I also considered `Uri.Builder` with `appendQueryParameter`, but it would encode the comma in the fixed `services=plan,free_consultation` literal and would mean restructuring all the branches. The goal is to encode only the variable parts.

The fixed literals keep their pointless `.replaceAll(...).toString()` calls. I leave them alone because they are harmless and not part of this change. I also keep the final `url.replaceAll("\\s", "%20")` as a net for any whitespace still left in the URL. After encoding, the values themselves hold no whitespace, so it is close to a no-op now. The comment above the request claims that the full-URL replacement is what produces "Nutritionist%20and%20Fitness%20Coach". That will no longer be true, so I need to reword it: values are percent-encoded where they are inserted, and the catch-all only handles leftover whitespace. I have to add the `android.net.Uri` import.

Separately, the activity sets up the adapter and then calls `callApiCoach("main", "")` right before `getCoachMetaData()`. The first page is probably also requested once the metadata arrives, so this early call just duplicates the request and could race with it, filling the list twice or out of order. I plan to drop it. Before I do, I still need to check that the metadata success path, and its failure path, really trigger the initial load. Otherwise the screen would open empty.

For edge cases: "All" selections skip the value entirely, so nothing changes there. Non-ASCII names and languages will now be UTF-8 percent-encoded, where before they went out raw. That should be more correct, but the backend has to decode them. Values that already contain "%" get encoded to "%25", which is right for literal input. If `getCoachType` can ever return null, the result should be checked, since it would no longer fail in the same way as the old `replaceAll` call.

A test should check that a name search for "Tom & Jerry" produces `name=Tom%20%26%20Jerry`. A multi-word coach type should still produce %20 separators, and the services comma should stay unencoded. Combined coach type and language filters should each be encoded on their own. Opening the screen should send exactly one initial list request.